The entity handle classes, PotsFxsConfigHandle among them, cast values to int when those values are already int. These casts add nothing and trigger redundant-cast warnings. I want them gone, with every handle behaving exactly as it does today, so real warnings stand out.

In PotsFxsConfigHandle, the copy constructor copies the id with a cast, (int)handle.getHandleId(). The attribute-reading method also casts attr.getCurrentValue() to int, both for groupId (from "PotsFxsConfig_Group") and for potsFxsConfigId (from "PotsFxsConfig_Id"). getHandleId is declared to return int elsewhere in the handle hierarchy, and getCurrentValue probably does too, so these casts change no value. Dropping them is better than suppressing the warnings. The compiler then checks the claim for me: if either method returned a wider type, the bare assignment would not compile, and I would hear about it instead of truncating silently.

The same pattern repeats across sibling handles, so I clean them together. Some, like IuaServerHandle, have a slightly different form: they recast a variable already typed ZInteger back to ZInteger before calling getCurrentValue. The null checks, the attribute keys and the constructor comment about subclass overrides of getHandleId all stay as they are. A test should pin down two things: a copied handle carries the same id, and reading a hashtable with the group and id keys sets both fields, while absent keys leave them unchanged.